Several classes in the app call third-party libraries (the grid view pager, rxbinding and nineoldandroids) through short, meaningless names such as `d`, `a`, `du`, `af` and `a_2`. That makes the home header nav menu pager and similar classes hard to read and fragile to maintain. They should use the libraries' real, descriptive class and method names, with no change in behaviour.

Today HomeNavMenuPagerAdapter extends `net.masonliu.gridviewpager.d<NavMenu>` and overrides two methods, both named `a`. One takes a page's item list and returns a HomeTypeAdapter built with the header's context. The other takes an AdapterView, a View, a position, an id and a page index. It logs the tapped position under HomeHeaderView.TAG and, when `onNavMenuClickListener` is set, forwards the tap. Nothing in these names says which method builds the page adapter and which handles the click. The overloads differ in parameter list and return type but share one name, so a misread is easy. I want the descriptive names: `GridViewPagerDataAdapter` for the base class, `getGridViewAdapter` for the page-adapter factory, and `onGridItemClick` for the tap handler.

This is a pure rename. The method bodies, the `@Override` annotations and the constructor stay as they are. Because these are overrides, the superclass has to expose exactly these names, or the annotations will fail to compile. I also need to move every other subclass of `d` at the same time, such as TypeNavMenuCallback and HomeChannelPagerListener, along with the rxbinding and nineoldandroids users. A partial rename would leave the build broken. For a check, a test should confirm that a grid tap with no listener only logs, and that a tap with a listener set still reaches it.